The theme color fields and the drag-sort controller's setters have opaque or inconsistent names. Theme colors go by toolbarColor, statusBarColor, primaryColor and primaryDarkColor, and the controller calls are bare letters such as c, a and e. The side menu editor should use the clearer theme and controller names that the rest of the app now uses, so it keeps compiling and the code stays readable.

Right now SidemenuEditor colors its toolbar with Lounge.themeManager.toolbarColor and, on Lollipop and up, the status bar with statusBarColor. It configures its DragSortController through calls named c, a(true), a(1) and e. The theme manager is being consolidated, probably into baseColor, darkColor and overlayColor. ProfileManagerActivity and PhotoAlbumFragment already switch to those names. The controller's methods are being given descriptive names, and GroupLinksFragment already uses them. Once the old names go away, this screen stops compiling.

I map the toolbar to baseColor and the status bar to darkColor, the same pairing the other screens use. The controller setup keeps the same values under the new names: drag handle R.id.drag, sorting enabled, drag init mode 1, and a white float background. I'm not changing any behavior; this is only renaming. Any other caller of the old color fields or the short controller methods needs the same update. The main check is that the project builds and that dragging in this screen still sorts items with the white float view. Toolbar and status bar colors should match the other themed screens.